The Kanban settings screen sits inside a different screen wrapper from the other settings screens, such as notifications. Its header, back navigation and layout should match the rest of settings, so moving between them looks and behaves the same.

KanbanScreen wraps its content in PostoScaffold, imported from app.albetro.ui4. The notification settings screen is moving from PostoButton to SettingsSection with the same title-and-onBack shape, so Kanban should use SettingsSection too. The shared container then owns the header and back handling, and I drop the ui4 import. I'm assuming SettingsSection resolves in this package without an import. That still needs a check, because the notifications screen calls it the same way.

The body changes a little. When autoCreateEnabled is true, two DealSettingsContent blocks are emitted, for caseIndex 0 and 1. PostoScaffold may have laid out multiple children differently from SettingsSection. To keep the two stacked vertically whatever the section's content slot does, I wrap them in a Column. When autoCreateEnabled is false, including when settings are null or still loading, the section still renders with nothing inside, so the existing null-counts-as-disabled behavior stays. A test should check both branches: the title and back action are present, and the deal options appear only when auto-creation is enabled.